In the adapter's message handler, the case that handles a deleted record casts msg.obj to a local named tmp and then copies it into a second local for the rest of the work. Two names for one object make the handler harder to read. It should use one clearly named variable throughout, with no change in behavior.

In case 2 of the handler, msg.obj is cast to AppUserRecord and stored in tmp. After the null check and the SharedPreferences setup, the same reference is copied into deletedRecord. The rest of the branch uses deletedRecord: it reads getDownPath, clears the flags and deletes the file. Then bookList.remove goes back to using tmp. Because both names point to one object, a reader has to work out that they are interchangeable. The generic name tmp also says nothing about what the message carries.

I will declare deletedRecord directly from the cast, null-check that, drop the copy, and pass deletedRecord to bookList.remove. Keeping tmp and dropping deletedRecord would also remove the duplicate, but deletedRecord matches the existing comment about the record deleted on the server. The behavior stays identical: the same object is checked, the same file is deleted, the same element is removed, and itemCount and initFlags are untouched. No other code refers to these locals, so nothing else needs to change. A test can pin down that handling a delete message still removes that record from bookList and deletes its file.